Every test that signs someone in builds its own phone number from a hand-picked prefix and a counter kept under a per-test key in the backend store. The same few lines are copied in several tests. Nothing prevents two tests from producing the same number, and each new test, such as the planned red packet one, has to pick yet another prefix and key. Tests should get a fresh, unique phone number in one consistent way.

In FloatingServiceTest, signIn registers the user with "134" plus an eight-digit zero-padded value from Backend.store.nextId("float_test_phones"). HomeScreensTest builds numbers the same way with prefixes 134 to 137 and the key "home_test_phones". ChatRoomActivityTest and ConversationTest use their own keys. FloatingServiceTest's "134" prefix is also used by HomeScreensTest, and each test counts under its own key. If both counters land on the same value, the two tests generate the same number, and whether TestAccounts.registered then hands back the existing account probably still needs a check.

I plan to move the generation into TestAccounts as phone(), so one counter covers every test. Then this file no longer uses Backend directly, and that import goes. The helper must keep numbers unique over a whole run. It should also keep the eleven-digit shape in case the registration path checks it. Each caller, including the new RedPacketFragmentTest, switches to the helper. The existing tests should keep passing, and no two accounts in a run should get the same number.